The component previews do not agree on how they pass a brand color scheme to EDSAppTheme. Each file uses a different argument name (colorOverrides, brand, theme, tenant, colorScheme and others), and some of those names are probably wrong. The brand previews should render through one consistent theme argument so they compile and show the right brand colors.

In this file the two brand previews, EDSAppLikeButton_Preview_DravirixEncore and EDSAppLikeButton_Preview_FnacEncore, call EDSAppTheme with colorOverrides = dravirixEncore and colorOverrides = fnacEncore. Neighbouring previews use other names for the same thing: brand, theme, globalTheme, tenant, brands, colorScheme. They can't all match one signature, so the preview code has drifted from the theme API. I'm aligning everything on forceColorScheme, the parameter EDSAppTheme uses to force a brand palette. Keeping aliases for the old names would hide the drift, so I'm not doing that.

In this file only the argument name changes. The Row layout and the color values stay as they are. The same rename applies to the card, banner, dialog, loading and gradient previews. The card files also have related API updates to make, such as the style and url parameter names. I still need to check that dravirixEncore and fnacEncore are imported wherever they're used. A preview render check for each brand would confirm that the forced scheme is actually applied.